During the refresh loop in the settings screen, the pause between config commands can end early. A notifyAll from syncHandleMessage, doRefresh or stopRefresh cuts the 1000 ms delay short. The full delay should always pass before the next command, so the device gets steady pacing.

Right now the refresh thread calls wait(refreshDelayMS) while it holds the object's monitor. That lets main-thread callers of syncHandleMessage, doRefresh and stopRefresh get in, but any notifyAll they send wakes the thread at once. Spurious wakeups can also end it. The delay then ends early, count goes back to 3, and the next command starts sooner than intended. I want the wait to keep releasing the monitor, so I keep wait() rather than switching to Thread.sleep, which would block those main-thread callers. But I will not let a notify count as the end of the delay.

My plan is to compute a deadline from System.currentTimeMillis() plus refreshDelayMS and loop on wait(left) until the time left is zero or less. The left > 0 guard matters, because wait(0) would block with no timeout until notified. I also update the comment to say notifyAll no longer shortens the delay. Since stopRefresh's notifyAll will no longer cut the pause short, stopping may now wait up to the full delay; I still need to check whether stopRefresh depends on that early wake. A test should notify during the delay and assert that roughly refreshDelayMS still elapses before count is reset.